In RecordDetailAdapter, two places that start a background download put the ThreadExecutor singleton into a throwaway local variable before submitting the runnable. The detour adds nothing and clutters the code. The submission should read as one direct statement, with the same behavior as today.

In two binding paths of RecordDetailAdapter, the code builds a downloaderRunnable, stores ThreadExecutor.getInstance() in a local named tm, and then calls tm.getThreadService().execute(downloaderRunnable). The local is used once and nowhere else, so it only adds a line and a name for readers to track. Because the same two-line pattern repeats, a stray tm in one of those methods could later be mistaken for shared state.

I'll replace both with a single chained call, getInstance().getThreadService().execute(downloaderRunnable). This is purely cosmetic. The same singleton and the same executor service get the runnable at the same point, before the ivVideo click listener is set up. I'm keeping this inline rather than adding a helper, since two call sites don't justify new API. No behavior changes, so no new test is needed; existing adapter behavior should still hold.